On the favorites screen, reloading quickly (for example tapping reload twice before the first load finishes) can leave the expandable list showing duplicated or mixed groups and children. An earlier load that has been replaced keeps running and adds to the shared lists. Only the newest load's favorites should appear. Leaving the screen should also stop listening for broadcasts, so nothing reacts after the activity is gone.

Today every place that restarts loading (the two refresh paths that reset the adapter and the path near the end of the file) just sets task to null and starts a new GetFavorites. The old AsyncTask is never cancelled, so its doInBackground keeps filling groupData and childData, which the new load also fills, and the lists end up with entries from both. The destroy path already cancels task, but it never unregisters receiver, so the receiver stays registered after the activity ends. I'll cancel the old task before replacing it at each restart point and unregister receiver in the same teardown method.

Cancelling alone isn't enough. cancel(true) only interrupts, and a load already inside its query loop may still add rows after the lists have been cleared for the new adapter. Since these loads run one at a time, clearing groupData and childData at the start of doInBackground removes anything a cancelled predecessor added, and I'll add a comment explaining why. I still need to check that task can never be null at these call sites. A test should trigger reload twice back to back, let things settle, and assert the adapter is new and has exactly the expected number of groups (two in the existing fixture).